The panel listeners set view visibility with the raw numbers 0 and 8, and each relies on a comment to say what those numbers mean. Readers have to decode them. The calls should say plainly which views are shown and which are hidden when the panel expands or collapses.

In LearnOnePanelListener, onPanelExpanded shows yinchangLayout with 0 and hides xianshiView with 8. The collapse handler does the reverse and also clears inputEdit. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which means the intent lives in a comment instead of in the code. I'll pass the named View constants and drop the comment, since it no longer tells the reader anything. View is already used as the callback parameter type, so it is probably imported already. Behaviour stays identical because the constants have those same values.

LearnPanelListener and LearnAllPanelListener repeat the same pattern, so they get the same edit for consistency. The other panel listeners or activities may also use literal visibility ints and still need a look. I don't see a real behavioural test here beyond checking that expanding shows the yinchang view and hides the xianshi view, and collapsing does the opposite.